The SQL update scripts that run against the app database behave unpredictably. When one statement's dependency fails, later statements that have no dependency, or whose dependency target is missing, get skipped too. A dependent statement with a misspelled type, condition or mode name throws an exception instead of being logged and treated as a failed dependency. A select dependency of type string never evaluates true. Each statement should be gated only by its own dependency. Bad names in a script should be reported, not crash the run. String comparisons should work. That way a script's outcome can be predicted from its text.

In runStatements a single `run` flag is declared before the loop over nonDependentStatements and shared by every iteration. Once a dependency check sets it false, it stays false. A statement with no dependsOn, or whose dependsOn names a missing statement, inherits whatever the previous statement left behind, and the comments even say so. I want `run` reset to true at the top of each iteration. Then a missing target means the statement simply runs, and only the statement's own dependency can block it.

The dependency evaluation uses ValueType.valueOf and ConditionType.valueOf in its null checks, but valueOf never returns null. It throws IllegalArgumentException for an unknown name, and nothing here or in runStatements catches it, so the error-logging branches only fire for a null attribute. The mode lookup has the same flaw: its `mode == null` warning path is unreachable. I could wrap each call site in try/catch. A small private static helper that calls Enum.valueOf and returns null on IllegalArgumentException keeps the existing null checks meaningful and adds no extra control flow. ValueType.valueOf is still called later to obtain valueType, but only after the lookup has confirmed the name, so it can no longer throw there. Mode takes a cast from the raw Enum return.

For the string value type, the select switch simply has no case, so evaluation stays false. QueryResult needs a nextString accessor. CursorResult would read column index 1 and advance the cursor, which mirrors what I assume nextLong does; that is worth a check. In the new case, an invalid or empty result gives null. Equal is then false and notequal is true, which seems the sensible reading of "no row matches". Nothing is said about other condition types for strings; they leave evaluation false.

Two nearby problems show up in the same test scenario. The XML handler trims each character chunk, so "SELECT *" and " FROM t" join as "SELECT *FROM t", and text with entities like `&amp;` gets split and glued wrongly. It should append chunks verbatim. SqliteScriptRunner closes its compiled statement only if execute succeeds, so it should close in a finally block.

The test should build a script on an in-memory database that exercises every case. It needs a column-exists dependency that guards an ALTER, an independent insert following a failed dependency, and an unknown type `long` that must log rather than throw. It also needs an unknown mode `query` that falls back to select and still succeeds, plus a string equal dependency on the second column of `SELECT k, v`. The test should assert the returned run count and the exact concatenated keys. That pins the skip behaviour, the name handling, the string comparison and the preserved `a & b` text together.